The shared helper for logging, string lookup and account-key access is called `a_2` in `com.jieli.component.utils`. The name tells readers nothing. Every call site across the app reads as noise. The class should have a descriptive name, and all callers should use that name. Nothing should change at runtime.

The same opaque object `a_2` is used at call sites all over the app. In this activity it logs the sorted sport list through `x("运动排序：", dataList)` in two branches: after the push info is rebuilt, and after a delete succeeds. Elsewhere its `h()` returns a key that callers store as `sessionKey`, `account`, `accountKey`, `deviceId`, `bleMac` or `updateTime`. Its `j` and `b` fetch strings and colours, and `w`, `y`, `t` and `A` log values. Because the name is meaningless, a reader has to jump into the class to learn what any of these calls do. I will rename the class to `ComponentUtilsAliases`. I am not wrapping it or adding a typealias, because a leftover alias would keep the bad name alive.

The rename has to reach every reference at once, or the build breaks. That includes the import here, the fully qualified calls in the Kotlin files, and the Java `WristWakeSendTask`. Method names and arguments stay exactly as they are, so behaviour is unchanged. The test is simply that the project compiles and that no reference to `a_2` remains anywhere.